Several identifiers in the Android side of the ANE are misspelled ("proAmoun", "Destory", "rkGeLoginInfo", "votifyLogin"). This makes the code harder to read and search. The spellings should be corrected, and behaviour should stay exactly the same, including for existing ActionScript callers.

In AnePayFunction, index 9 of the arguments is read with getAsInt into a local named proAmoun, which is then passed to payInfo.set_proAmount. Renaming the local to proAmount has no effect on behaviour. The argument order, the int/string typing and the price parsing all stay as they are. The larger part of this work is elsewhere. rkOnDestory is declared on SDKInterface and implemented in RkCommplatform and RKPlatformManager. RkCommplatform forwards to Channel.rkOnDestory, so the method Channel exposes needs a look and has to carry the new spelling too. rkGeLoginInfo becomes rkGetLoginInfo, and the private votifyLogin and its two callers become verifyLogin. The OnDestoryFunction class, its TAG and its log text are renamed, which means moving the file and updating the import and registration in UAneContext.

I am deliberately leaving the OnDestory key in funcs.put unchanged. That key is probably the function name ActionScript calls, and renaming it would break existing callers. For tests, UAneExtensionTest has to call rkGetLoginInfo and should still assert the same uid. Beyond that, a clean compile is the main check that no old reference is left behind.